The line chart decoration that draws the temperature curve over the horizontal forecast list has collected a fair amount of awkward Kotlin. There are scope-function chains that end in a bare return of the receiver, a redundant nullable marker on a safe cast, a temporary variable that only shadows a property, an "also" used just to set one field, and a "let" wrapping a simple conditional. None of this changes what is drawn, but it makes the drawing code harder to read and review. I want it tidied into plain, idiomatic Kotlin. The chart must render exactly as it does now.

The decoration builds its line paint with Paint().let, sets each field through "it", and ends the block with a bare "it" so the paint comes back. In onDrawOver it casts the layout manager with "as? LinearLayoutManager?", where the trailing question mark adds nothing because a safe cast already yields a nullable. Inside a linePaint.apply block it declares a local strokeWidth equal to pointSize only to assign this.strokeWidth from it. It restores the series colour with linePaint.also { it.color = color }. The label offset multiplies labelHeight by a let block holding one comment and an if on direction. itemWidth also wraps onto a second line for no reason.

Each of these has a plain equivalent. Paint().apply returns its receiver, so the trailing "it" goes away and the fields can be set directly. Dropping the extra question mark leaves the cast and the ?: return fallback unchanged. Inside apply, strokeWidth = pointSize resolves to the paint's property once the shadowing local is gone, so the local and the "this." qualifier can both go. I need to check that nothing else in that block reads the local strokeWidth, because it would then pick up the property instead. The also becomes a direct assignment. The let becomes a parenthesised if expression. The parentheses are for readability: without them the multiplication would still bind to the whole if expression, so the -0.5f and 0.5f factors stay grouped either way. I'm not adding a helper or changing any arithmetic, because the aim is readability with identical pixels.

The observer that feeds this decoration gets the same treatment. Its redundant run wrapper comes off and the body moves up one level unchanged, including the try/catch for getting or removing the decoration at slot 0. I'll leave that logic alone, since it's beyond a style pass.

This is a visual component, so a test should pin down unchanged output. For a fixed set of points and a fixed scroll range, the computed itemWidth, the label y positions for both directions, and the paint's width, colour and shadow after each point is drawn should match the current values. A before-and-after screenshot of the 15-day horizontal chart is the practical check.